In AccountInputPresenter, the EditText field is named `account`. That reads like the account string, not a view, and it clashes with `getAccount()` and `BaseUserInfo.getAccount()`. Rename the field so it clearly holds the input view and matches the member naming convention for views. Behavior must not change.

AccountInputPresenter keeps the EditText it receives through `setEtAccount` in a private field called `account`. `showAccountCache` uses that field, next to calls to `BaseUserInfo.getInstance().getAccount()`, and so does `getAccount()`, which returns the trimmed text. Inside `getAccount()`, the expression `account.getText()` looks like it reads from a string. The setter's parameter is already called `etAccount`, so the field is the name that lags behind. I'll rename it to `mEtAccount`, with the member prefix and a view-type hint, which matches the setter's naming.

The field is private, so the rename only touches the field declaration, the setter, `showAccountCache` and `getAccount`. I'm keeping the public method names `setEtAccount`, `showAccountCache` and `getAccount` as they are, so callers don't need changes. I'm also not fixing `getAccount()` throwing when no EditText has been set, because that would change behavior. Since nothing observable changes, a compile check is enough. The existing tests for caching and reading the account should still pass.